The print server's WebSocket message handler and print-preview setup read the incoming JSON through two-argument getters such as `getString(key, default)`, `getInt(key, default)`, `getJSONObject(key, default)` and `getJSONArray(key, default)`. The JSON library the project now builds against probably no longer provides these, so the handling of "action", "onePage", "getFileBase64Content" and the preview/print requests breaks. Messages must keep their current meaning: a missing field falls back to the same default as today. Without this, the local print service cannot take commands from the browser.

`onMessage` parses every incoming string into a `JSONObject` and reads "action" with a default of an empty string. For "onePage" it reads "pageCommand" with a default of `emptyJSONArray`, and for "getFileBase64Content" it reads "fileName" with a default of an empty string. `setOnePageCommand` reads "id" and "pageIndex". `printPreview` reads "pageConfig", "moreInfo", "id", "printOption" and "pageCount" from the request, and "deviceName" and "sheetName" from the print option. Every one of these calls passes a fallback value. That calling style probably came from the earlier JSON library. The library the project uses now has no two-argument `get*` methods. Its lenient accessors are the `opt*` family.

The other files point to a move to that `opt*` API across the whole codebase. DownloadFiles, GetFileList, Headless and FF get the same rename, and FF also switches `getMap()` to `toMap()`. So here I only want to rename each call to its `opt*` counterpart and keep the same key and the same default. I could switch to the strict one-argument `getString` and friends, but those throw when a key is missing. That would change what happens today, where a message without "fileName" or "pageIndex" just gets the empty or zero default. The `opt*` methods keep the defaults, including `null` for "moreInfo" and the new empty objects for "pageConfig" and "printOption".

There are some edge cases. `optInt` may convert numeric strings that the old getter handled differently, and `optString` on an explicit JSON null probably returns the default, but I should check this against the library. In this file the constructor is only called on the raw WebSocket message. PrintSetupDialog, though, builds a `JSONObject` from a stored string that may be empty, and the new library probably rejects that. So it needs an empty-string guard there, not just the rename. Other callers of these getters in unshown files need the same sweep, and the build will probably catch any I miss.

A test should send "onePage" without "pageCommand" and check that it forwards "[]". It should send "getFileBase64Content" without "fileName" and check that it falls back to "". It should also call `printPreview` with no "pageConfig" or "printOption" and check that "deviceName" and "sheetName" come back as empty strings and "pageCount" as 0. A message with no "action" should not trigger any handler.